The helper class that holds most of the app's nutrition logic is hard to read and partly mislabelled. Its log tag carries the formulas class's name, so its messages are filed under the wrong source. Several locals and a method have meaningless names such as aa, cu, mm, ff, ret and get_activity2. It also keeps a private copy of the two-decimal rounding that the formulas class already provides. Please tidy this up so names say what they hold and logs are attributed correctly, without changing any computed calorie, BMR or goal value.

Right now the class sets TAG from Formulas.class.getName(), so anything logged under TAG shows up as coming from Formulas. That is plainly a copy-paste slip. The fix is to build it from Utils.class.getName(). Nothing computed depends on the tag, so this is safe to do alongside the renames.

The BMR method is the part that matters most. It fetches a multiplier with get_activity2(activity) into a local called ret. It then runs Mifflin–St Jeor: +5.0 for "male", −161.0 otherwise. When getGoal_selected() is above 1 it subtracts get_goal_bmr(), and it passes the result through a private static fmt2 before DecimalFormat("##") and Integer.valueOf. Afterwards anything at or below 1100 is raised. fmt2 rounds to two decimals by formatting with Locale.ENGLISH and parsing the string back to a float. Formulas already has an fmt that its own getBMR and getBMI use for the same rounding step, so keeping a second copy here invites drift. I'll delete fmt2 and call Formulas.fmt. Utils calls it through the class name, not an instance, so I need to confirm that fmt is static and visible from Utils. I also need to confirm it uses an English locale and two decimals. If it formats with the default locale, a device whose locale uses a comma as the decimal separator could make the parse fail, and that would be a behaviour change I don't want.

For the names, get_activity2 becomes get_activity_factor and ret becomes activity_factor. Formulas makes the same move, renaming its local ago to activity_factor, so both files read alike. get_activity2 is public, so other callers probably exist. I'll search the whole project and update every call site, since the old name disappears. I'm only renaming it, not merging it with Formulas.get_activity. The two switch tables may not agree, and unifying them belongs in a separate change.

In get_goal_bmr, mm and ff become a single goal_calorie local plus a direct return. The expression keeps its exact shape: cast to float first, then divide by 1000, so the value is bit-for-bit the same. In get_list_log, aa and cu become calorie_sum and cursor. The cursor is still closed after reading the first column, and the method still returns the DailyLog query for the date. The sum is only used for a log line. I'm leaving that logging as it is here, because this pass is about names, not about what the method does.

There are a few edge cases to watch. When there are no matching rows, SUM yields NULL; calorie_sum then takes whatever cursor.getInt gives for a null column, exactly as before. The 1100 floor and the goal subtraction stay untouched. The only real risk is a rounding difference between fmt2 and Formulas.fmt, which is why I'm checking fmt's body first.

A test should pin the BMR output for both sexes, with a goal value above 1 and at or below 1. It should include a case that lands under 1100, so the floor applies. It should compare the result against the values the current fmt2 path produces. It would also be worth running one case under a non-English default locale to confirm the shared rounding doesn't break parsing. A simple check of get_goal_bmr's result for a known goal rounds this out.